The scan-screen tests build their fake APKs, install them and hash them with private helpers inside one test class. Other tests that need the same fixtures would have to copy that code, so it should be shareable. The stop-scan test also ends while the stopped scan engine may still be winding down on its background thread, which can leak work into whichever test runs next. Finally, the check that removing a risky file works rests on counting rows in the result list instead of checking the file's stored record. These tests should be reusable, isolated and direct.

Right now setUp in AntiVirusScreenTest relies on three private helpers. apk() writes a zip holding an AndroidManifest.xml entry and a classes.dex entry whose content is a given string. install() builds a PackageInfo with packageName and an ApplicationInfo whose sourceDir points at that file. It then either registers it as an archive through setPackageArchiveInfo or installs it through the shadow package manager, depending on a boolean. md5() hashes the file so the virapk.def lines match. The two installed apps live in the cache dir. The risky download lives under external storage at Download/bad.apk.

None of this is specific to the scan screen. Any test of the virus engine that needs an installed app or an APK on storage with a known digest wants the same zip layout and the same hash. I want these fixtures in one shared helper in the viruskiller test package, with separate calls for four jobs: install an app, write an archive to a chosen path, build the PackageInfo for an archive, and compute the md5. The boolean parameter goes away. Installing and registering an archive are different enough that the test should say which one it means. The archive stays registered from this test, using the file and PackageInfo the helper hands back. The virapk.def contents stay the same: the md5 of the bad app with "7 1 Trojan.Test" and the md5 of the bad file with "8 4 Risk.Test". Only where the helpers live changes. The now-unused imports, such as ApplicationInfo, PackageInfo, ZipOutputStream, MessageDigest, BigInteger and FileOutputStream, come out.

The stop test has a real isolation problem. After confirming stop in the dialog, the test asserts that the stop button is invisible and that the last-scan text ends with "(unfinished)". The engine is the ThreatChecker singleton, though, and its background work may still be finishing. setUp clears static fields by reflection, but it cannot interrupt a task that is already running. So the next test can find a half-stopped scan writing into caches. My fix is to reach the checker's "worker" executor with ReflectionHelpers, submit an empty task and block on get(). If that executor runs one task at a time, which is probably the case, the empty task finishing means the stopped scan has returned.

I could add a test-only drain method to ThreatChecker. I would rather not widen production code for one test, even though reading the field by name breaks if it is renamed. A polling loop with waitUntil is the other option I considered. It has nothing clear to watch for, so waiting on the executor is more deterministic. The method now needs throws Exception because of get().

In the results-screen test, tapping the single button on the risky file's detail dialog currently waits until the adapter holds exactly one row. That is an indirect signal, and it ties the test to how the list refreshes. What matters is that the file is gone from disk and that VirusRecordCache no longer holds a record under the file's path. I'll assert both and drop the row-count wait. I still need to confirm the record is removed before the click returns; if it is removed asynchronously, the assertion needs a wait in front of it.

The tests should pin down the following. The fixtures built by the shared helper still trigger exactly the Trojan and Risk detections the screens expect. The stopped engine is idle before the test ends. Removing a file clears both the file and its cache record.